The results tree marks each comparison row by its winner, and that winner is a bare integer: 1 means the left side won, -1 the right, and anything else no winner. These magic numbers are spread across the adapter and the result item's documentation, which makes the code hard to read and easy to get wrong. Use the named benchmark outcome values instead, with no change to what users see.

In TreeAdapter, the row-binding code colours the left text Goldenrod when getWinner() is 1 and the right text Goldenrod when it is -1. getImageForTestResult picks the checkmark for 1, the delete icon for -1, and falls back to grey_line for any other value, such as 0. ResultListItem's constructor Javadoc describes the same convention. No name ties these numbers together, so whoever builds a ResultListItem has to know the convention and keep it in step with the adapter. I'll import BenchmarkResult and compare against BenchmarkResult.WON and BenchmarkResult.LOST, and update the comments to say WON, LOST and TIE. I'll also update the ResultListItem Javadoc. I'll keep winner as an int and not switch to an enum here. That keeps the getWinner() signature and every caller unchanged, so the cleanup stays small.

The point to check is that WON and LOST really hold 1 and -1, or that every producer of winner values now passes the constants. Otherwise rows will quietly lose their highlight or icon. The grey_line default still covers TIE and any unexpected value, so nothing crashes. I probably need to look at where ResultListItem instances are built and update any literal 1 or -1 there. A test should pin down the mapping: WON gives the checkmark and a gold left value, LOST gives the delete icon and a gold right value, and TIE gives grey_line with no highlight.